The error handling for text-to-speech playback no longer lines up with the rest of the player. Its calls into the player, the play, chapter, timer and speed presenters, the confirm dialog and the task scheduler use member names and call styles that those components do not expose any more, so the module does not build. The error presenter should be brought in line with the current APIs while behaving exactly as before: the same restart on codes 3 to 5, the same retry dialog on code 6, the same delayed exit on codes 10 and 12, and the same retry paths.

The error presenter handles a numeric code. For 3, 4 and 5 it asks the play presenter to start playing with argument 1. For 6 it cancels the sleep timer without notifying, resets progress, opens a confirm dialog and then puts the player into state 8. For 10 and 12 it shows a toast and exits the audio opener 1500 ms later. On retry, code 7 reloads the next chapter, code 8 the previous one, and anything else restarts reading with action 3. Clearing the error sets errorCode to 0 and moves state 8, and only state 8, back to 4.

The trouble is that the neighbouring components have moved on. The chapter presenter's retry entry points are now setAudioChannel(type) and play(), and the play presenter exposes applyPlayAction. The player state is a plain property. The dialog is configured through properties such as title, content, ok and cancel. The scheduler's delay call is delayTask. Cancelling the timer goes through the playback presenter, and resetProgress sits on the speed presenter, which the chapter presenter also uses. Other presenters now report errors here through onError(code), so I need to check that this presenter's entry point carries that name. I'll point each call at the current member and leave the logic alone. Adding compatibility shims under the old names would only spread the mismatch.

Several details need care. The name play() does not say "previous chapter", but its body refreshes the reader with 1 and sets load state 8, which matches the old previous-chapter path. On the first chapter it sets that state without starting playback, and I keep that. setAudioChannel defaults its type to 1, so I must still pass 3 explicitly. In the dialog, the cancel lambda must still return false and backPress must still return true once they become property assignments. Outside-cancel stays disabled. Assigning player.state directly has to behave the same as the old setter, and that still needs a look.

A test should pin down four things. Code 6 leaves the player in state 8 with the dialog open, and cancelling it returns to 4. Clearing the error from any state other than 8 leaves that state alone. Retry with errorCode 7, 8 or anything else reaches setAudioChannel(3), play() or applyPlayAction(3) respectively. Codes 10 and 12 exit only after the 1500 ms delay.